The catalog and player code uses method names that say the wrong thing. A call that sets the cover image reads as setting a play URL. A call that records which node is selected reads as seeking. A call that stops playback reads as pausing. The hook that runs after play data arrives is named as if it only syncs the chapter id. This misleads anyone reading or extending these screens. The names should match what the calls do, and playback behaviour must not change.

When a node is chosen, showNodeDetail in CatalogFragment calls setPlayUrl with the node's cover, seekTo with the node's id and pausePlayer, then asks the view model for play auth. The methods are named for actions they do not perform. The cover goes to setPlayUrl. seekTo, as the live catalog's comment says, runs before playWithAuth, while the server's progress travels with the auth. pausePlayer is used where playback has to stop before the next source loads. The overridden syncChapterId is really a callback for "play data loaded" that happens to set chapterId from currentNode. The settlement jump passes j(), whose name is unclear and which probably returns the host activity, so getActivity() says that directly. checkAuthority is the VOD permission check and is renamed checkVodAuthority. I am renaming rather than adding wrappers with better names next to the old ones, because wrappers would leave two names for one action.

The base-class renames (setCover, setSelectedId, stopPlayer, onPlayDataLoaded) have to land in BaseCatalogFragment and in every subclass, including LiveCatalogFragment. The player view's methods become playWithAuth, playLocalSource and seekToSeconds, and VideoPlayerFragment's call sites change with them. The course API interface needs its method renamed too. The live catalog comment still mentions seekTo and needs a look. Tests should confirm nothing changes: selecting a node still sets the cover, records the id, stops playback and loads the auth; resuming still seeks in seconds; and the buy-section event still opens settlement with type 3.